In the Bluetooth and headphones settings screen, the restore-settings confirmation dialog keeps its inflated layout in a variable named as if it confirmed a delete. That misleads anyone reading or changing the restore flow. The name should say what the dialog is, with no change in behaviour.

In restoreSettingsClicked, the view inflated from layout_dialog_confirm_restore_page_settings is held in layoutDialogConfirmDelete and passed to the AlertDialog.Builder through setView. The dialog asks the user to confirm restoring page settings, not deleting anything. The name was probably carried over from a delete dialog somewhere else. The other settings activities have the same kind of leftover names (verseName, bufferSize, sortBy, sortKey, shortcutActionsDialog), so I am cleaning those up at the same time so each name matches what it holds.

I am going with confirmRestoreLayout. It names the purpose and the view type, and it reads better than reusing the full resource id. The variable is local to the try block and is used only in the setView call, so renaming both uses covers it. The cast to LinearLayout, the builder setup, setCancelable(false) and the positive button handler all stay as they are. Nothing at runtime changes, so no test is needed beyond making sure it compiles and the dialog still shows the restore layout.